GL work is queued through several different static view references today (glSurfaceView, surfaceView, GameViews.surfaceView). Depending on which view was built last, uploads and buffer deletions can land on a view that isn't rendering, or on none at all. All GL work should go to the one active game view.

ParticleEmitter queues its BufferTask through StateHolder.glSurfaceView, both when it uploads particle data and when destroy() deletes bufferName[0]. TextureLoader and TexturedSprite use StateHolder.surfaceView instead, and WorldBuilderSurfaceView assigns GameViews.surfaceView. So one view sets one static, and other callers read a different one. If the one being read is null, queueEvent throws a NullPointerException; if it is stale, the GL event is lost, and a deleted buffer probably leaks. I am folding these into a single StateHolder.gameView, which GameView subclasses such as WorldBuilderSurfaceView set in their constructor. That is better than setting every alias, because a single field cannot drift out of sync.

In this file, both queueEvent calls switch to gameView. The old fields, GameViews, and BaseSurfaceView still need a look for other users. Main.lock is being renamed to renderLock.

A test should confirm that creating and then destroying an emitter runs the delete BufferTask on the GL thread. A Robolectric shadow can stand in for that thread by draining queued events between frames while the view is not paused.